The main menu activity is hard to read and maintain. Its touch and click handlers take parameters named arg0 and arg1, and local names mislead: a level name is called "translation", a unit-completion check is called "courseUnlocked", and the result of unlocking a course is just "good". The status code also fetches the ProgressManager singleton again under new names when one is already in hand, and casts a lookup result it should not need to cast. Please clean this up so each name says what it holds, with no change to what the menu shows or does.

The menu-state code builds status lines for the selection, mistakes and unit-completion rows. A ProgressManager reference called man is already in use there; the mistakes text calls man.getMistakeCount(). Yet the mistakes block fetches ProgressManager.getInstance() again into mgr, and the completion block does the same into man2. All three point to the same singleton, so the extra lookups add only noise and make a reader wonder whether the managers differ.

The naming is the main problem. The value read from CourseManager's levelNames for lastCourse.cid is called translation, but the comment above it says it is the level name shown in the sel_started text. The completion block stores isUnitCompleted(completedUnit.uid) in courseUnlocked, which is wrong: it checks the unit, and the course is only unlocked on the next line. unlockCourse's return is called good, when what matters is that it is true only when the course is newly unlocked; the branch on !good then shows con_started because the course was already unlocked. I rename these to levelName, unitCompleted and newlyUnlocked so the condition reads like the comment beside it.

In onTouch and onClick, arg0 and arg1 become view and event, and the caseID from view.getId() becomes rowId, since it picks which touch row was pressed. This rename has to reach every use: the action checks, the two switches in onTouch (one picking icon and text views, the other picking the Intent on release), and the two casts of the view to LinearLayout. Missing one breaks the build, so I go through each reference and do not use a blind search-and-replace, as arg0 may occur in other methods I am not touching.

I also drop the (String) cast on levelNames.get(lastCourse.cid). This only compiles if levelNames is declared with a generic value type of String. That still needs a look in CourseManager before I rely on it; if it is a raw Map, the cast has to stay or the field's declaration has to change, which widens the scope. Similarly I must confirm that man in the completion block is in scope there and is the same ProgressManager instance, not some other manager with similar method names. If the completion code sits in a separate method without man, I would need to pass the reference in or fetch it once there.

I keep everything else as is on purpose. The unlock-on-resume order is left alone: isUnitCompleted gates a call to unlockCourse, and only the first call after completion returns true and gets the congratulation. Merging the two checks or moving the unlock elsewhere would be a behaviour change, not a cleanup, and belongs in its own task. The getMistakeCount() call inside the setText argument also stays; swapping it for mistakeCount would be harmless, but I keep this pass to renames and removing the repeated lookups.

Since the aim is zero change in behaviour, tests should pin down what the user sees. With a started course, the selection row shows sel_started with the level name for lastCourse.cid. With mistakes above zero, the mistakes row shows mis_started with the count. After finishing a unit, the first resume shows the congratulation and later resumes show con_started with the unit topic. Pressing and releasing each touch row swaps the icon, sets the pressed colours, restores them, and starts the same activity as before, and the login button still opens LoginActivity.